Tests that check Snackbar messages are flaky. A test that shows several Snackbars in a row can fail to find the later ones, because a Snackbar queued behind one that is still visible may never appear. Each test should reliably see every Snackbar it expects.

Right now the @After method stopServer idles the main looper for four seconds before stopping the server. That lets snackbars and animations end between tests, but not inside a single test. The snackbar helper waits until a Snackbar's TextView shows up, reads its text and returns at once, so that Snackbar is still on screen when the test's next action triggers another one. As I understand it, the support library holds a Snackbar queued behind another one only weakly, so the queued one can be dropped and never show. The next snackbar() call then waits for something that never comes.

My plan is to move the four-second idle into snackbar() itself. It reads the text first, then idles shadowOf(Looper.getMainLooper()) until the Snackbar has timed out, and only then returns. Because every test that reads a Snackbar goes through this helper, the @After idle is no longer needed, and I drop it. That relies on every Snackbar being read through snackbar(). One that is shown but never read could still be up when the next test starts, which is probably worth a check. I also update the method's comment to explain the wait. A test should pin down that two Snackbars shown one after the other are both read correctly.